Cached string preferences in AppUtils2 are read and written through several differently named helpers, and model classes such as ThumbItem sit in the controls package. Callers should use one consistent read/write pair, with the model types imported from a model package.

GradientFragment reads its cached gradient JSON with AppUtils2.getString under the "gradientData" key and imports ThumbItem from the controls package. Other screens reach the same kind of stored string through getPreference, setPreference, putPreference, putDraftValue, or AppUtils.saveValue and getStoredValue. That is a handful of names for one job, and it makes it hard to tell whether they all touch the same storage. I am settling on putString for writes and getStoredString for reads. The fragment's only part in this is switching its read to getStoredString and its ThumbItem import to the model package.

The "gradientData" key matters across files. GradientBGActivity writes it with AppUtils2.putString and reads it back with getStoredString, so the fragment has to hit the same store, or it keeps calling fetchGradients. I still need to confirm that getStoredString returns an empty string, not null, for a missing key, because the fragment calls equalsIgnoreCase on the result right away. A test should check that data written by the activity is read back by the fragment, and that an empty cache starts a fetch.